Seeking by ratio to a different track in the playlist does not work properly. Today, calling seekTo with another track's index and a ratio works out the target position from the current track's duration, so the new track starts at the wrong point. When the ratio targets a different track, playback should switch to that track and then land at that fraction of the new track's own length. This matters for progress bars and for resuming at a relative position.

Right now seekTo(toIndex, ratio) returns early if no list has been loaded (windowIndex is -1). Otherwise it multiplies getPlayerDuration() by the ratio and forwards to the index/position overload. getPlayerDuration reports the window that is playing now, so for any toIndex other than the current one the position comes from the wrong track's length. The new window's duration can't be read up front either, because it is probably unknown until the player reaches STATE_READY for that window. So I'll handle the cross-window case on its own path. If toIndex is not -1 and differs from cIndex, I ask mAudioRepo.checkAndResetIndex(toIndex) to switch. If that succeeds, I call playInternal(true) and keep the ratio in a pending field, then return. The same-window path stays as it is.

In the STATE_READY branch of the listener, if a pending ratio is at least 0 and mPlayer.getDuration() is not C.TIME_UNSET, I compute the position, clear the pending value first, and seek. Clearing before seeking stops a later READY from seeking again. The pending value must be set after playInternal, because playInternal resets it to -1. That reset also means any later source switch drops a stale ratio. I use -1 to mean "no pending ratio", so a ratio of 0 still counts. A test should seek to another index with ratio 0.25 and check that the new track ends up at a quarter of its own duration. It should also check that a later track change does not reuse that ratio.